The membership screen binding still extends the unclear in-house base v2.i and takes a v2.d_2 component. It should be built on the standard AndroidX data binding base and component type, like the other screen bindings, so that all layout bindings share one library.

MembershipFragmentBinding currently extends v2.i and takes a v2.d_2 binding component. Its constructor calls super(2, root, bindingComponent), with the observable slot count first. The sibling bindings (store, gift tab, header, title, order and the rest) are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This one has to move with them, because it holds a HeaderBindingBase, which also moves, and mixing the two bases would split the binding hierarchy. The AndroidX base takes the component first, then the root, then the local field count. So the call becomes super(bindingComponent, root, 2). The count of 2 stays as it is, since it matches the two observable slots the comment describes.

I am using fully qualified names rather than new imports, to keep the edit small and in line with the other classes. Still to check: the concrete subclass probably passes a v2.d_2 and needs the same retyping, and any leftover v2 references will show up as compile errors. A test should inflate the membership layout and confirm that the header, divider, pager and tabs are bound, and that setting viewModel and fragment still works.